In the todo pick list, every item appears unchecked, even when its todo is already checked. Each row's check indicator should match that todo's actual check state. Then users can see which todos are already selected, and scrolling never shows a stale state.

Right now the bind code in TodoPickAdapter resets the check views on every bind. It always hides cbTodoStatusCheck (visibility 8) and shows cbTodoStatusUncheck (visibility 0). The comment says this reset exists because recycled views keep their old state, which is a real concern. The problem is that the reset ignores the model completely, so a checked todo is drawn as unchecked. I want to keep the unconditional set on every bind, because that still guards against recycling. The values should come from dbTodoModel.isCheck() instead of being hardcoded. Checked shows the check view and hides the uncheck view, and unchecked does the opposite.

I keep the two assignments as a complementary pair driven by the same boolean, so exactly one indicator is visible. Tapping a row probably changes the check state elsewhere. Someone needs to confirm that this path toggles isCheck and then rebinds or notifies the adapter, or the view won't update. A test should bind a checked model and an unchecked model into the same recycled view, one after the other, and assert the visibility of both views each time.